After a level is played in skill mode, its panel kinds stay swapped. If the same level is then replayed normally from Play, every "panel" in the level file is built as the other panel kind. A plain run should always build the panels its file describes, whatever was played before.

In GameLevelScene, buildLevel swaps the static panelTypeName and alternatePanelTypeName when useAltLayout is set. Nothing ever sets them back, and the doc comment says so. Because the fields are static, the swap survives into later instances. A skill run leaves "panel2" and "panel" reversed, and the next non-skill build inherits that. A second skill run assigns the same swapped values, so it stays swapped rather than flipping back. The simplest fix is an else branch that assigns the original pair, which keeps the fields' meaning as plain static keys. Making the fields instance fields would be cleaner, but other code probably reads them statically, so I'll leave that.

Level31Scene2 has the same pattern in initLevelObjects with panelType and panel2Type, so it needs the same restore. Both doc comments also need updating. A Robolectric test should run a level in skill mode and then play it from Play. It should check that the entity at the file's "panel" x is the bonus kind again, covering both scenes.